The helper that posts work onto the main thread is called ThreadUtils2. The name says nothing about what it does, and it reads as a leftover duplicate of some other threading utility. Anyone reading VoipCallEngine has to open the helper to learn that finishCall, endCall, the ASR callbacks, error dispatch and the float-window helpers all hop to the main looper. I want the helper to have a name that states its purpose. Every call site in the VoIP engine should keep working exactly as before: same threads, same delays, same ordering.

Today VoipCallEngine sends most of its listener notifications and UI work through ThreadUtils2. The helper holds a static Handler bound to Looper.getMainLooper(), and its class comment says it posts work to the main thread. The engine calls its post in onErrorCode, dispatchCallInfoUpdate, onAsrFinished, onAsrLoadFailed, onAsrLoaded, updateFloatVisible, showDialingFloatAsync, showReceiveFloatView and showExpandableReceiveFloat. It calls postDelayed in finishCall and endCall. The behavior is fine. The problem is the name, which hides the fact that every one of these calls is a main-thread hop. The engine mutates asrStatus inside these runnables, so the threading contract matters to anyone changing the code.

I'm renaming the class to MainThreadPoster and moving its file so the file name matches. I'm not touching the static Handler, the Looper it binds to, or the post and postDelayed method signatures. A rename keeps the change mechanical. Each call site changes only the class qualifier, while the runnable bodies, the FloatDialingRunnable, ReceiveFloatRunnable and ExpandableReceiveFloatRunnable instances, and the delay arguments stay as they are.

I considered two alternatives. One was to drop the helper and have VoipCallEngine own its own main-looper Handler. That would scatter Handler instances across classes and make the engine harder to test. The other was to keep ThreadUtils2 as a deprecated alias that delegates to the new class. That only makes sense if code outside this project links against the old name, and a quick search should settle it. If every caller lives in this project, a clean rename is simpler than leaving two names for one thing.

The semantics I need to preserve are subtle. Runnables still go through the same main-looper Handler, so work posted from onAsrFinished and onAsrLoaded keeps its relative order. The FINISHED/NONE guard on asrStatus therefore behaves as before. The delayed runnables in finishCall and endCall keep their existing delay values. The runnable posted by endCall still calls FloatWindowManager.getInstance().removeAllFloats(), and the one posted by finishCall still calls TickerManager.getInstance().stop(). One thing is worth checking: if some caller removes pending callbacks through the helper's handler, it has to be updated too, or a queued endCall runnable could outlive the call.

Beyond this file, I need to update every other reference to ThreadUtils2: imports, fully qualified uses, and any keep rules or reflection strings that mention the class by name. I'll grep the whole project, because a stale reference in a rarely built module would only show up later. Since the helper sits next to the android.os.Looper import, I should also check whether a test shadow or a mock references the old name.

A test should pin down the contract, not the name. With a main-looper test harness, calling onAsrFinished from a background thread should leave asrStatus unchanged until the main looper runs, then set it to FINISHED. dispatchCallInfoUpdate with a null CallInfo should post nothing. endCall should not remove floats until the looper advances past its delay. A small test of MainThreadPoster itself, checking that post runs the runnable on the main looper, would guard the helper directly.